Two audio-page test classes each carry an identical block that reads the open track-info dialog's rows, marking hidden ones as "-", and then closes it, including the managed-dialog cleanup that Robolectric needs. The two copies can drift apart when the dialog or the workaround changes. Keep one shared version that both tests use, with no change to what the tests check.

In AudioPagesMenuTest, once the track-info menu item is picked and the AlertDialog shows up, the helper takes ShadowDialog.getLatestDialog(). It goes through title_text, artist_text, album_text, shoutcast_text and description_text, collecting each visible TextView's text or "-" when the view is not VISIBLE. Then it dismisses the dialog and calls page.removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. AudioPagesTest repeats this exactly after its own polling wait. The same magic dialog id 2 and the same explanation of the Robolectric quirk now sit in two places.

I'm moving the read-and-close part into a static closeTrackInfo(Activity page) on the shared AppHost test helper. It takes the page because removeDialog has to be called on it. The waiting for the dialog stays in each caller, since the two wait differently: one uses host.await on an instanceof AlertDialog check, the other sleeps and idles in a loop. AppHost needs imports for Dialog, View and ShadowDialog, and the Javadoc keeps the Robolectric note. Both test files can then drop their now-unused Dialog, View, TextView and ArrayList imports. I should make sure AppHost already imports ArrayList and List. The returned list must keep the same order and the same "-" marker, so the existing assertions in both tests should pass unchanged. That passing is the check that nothing shifted.